In the selectable container's accessible text, asking `getAtIndex` for a WORD or SENTENCE returns everything from the index to the end of the text. It should return only the word or sentence that contains that index, as the `AccessibleText` contract expects. Screen readers and automation scripts depend on that behaviour.

Right now `getAtIndex` handles WORD and SENTENCE together with `text.substring(index)`. For "hello world" at 0, WORD gives the whole string rather than "hello". The comment above the case even describes this suffix behaviour as intended. The same shortcut appears in the sibling accessible classes (text component, JF text edit, tree map view, the table and its header), so they all need the same fix so that callers get consistent answers.

Instead of scanning for spaces or periods by hand, I'll use `java.text.BreakIterator`, a word instance for WORD and a sentence instance for SENTENCE. I set the text, call `following(index)` to get the end boundary, then `previous()` to get the start. The index is probably already limited to 0..length-1 by the check around the switch, so `following` always finds a later boundary and `previous` lands at or before the index. CHARACTER and the null fallthrough stay as they are, and I'll reword the comment.

Edge cases follow from the iterator's rules. An index on a space returns " " for WORD, and a sentence keeps its trailing whitespace. Tests should pin "hello world" at 6 to "world", at 0 to "hello", and at 5 to " ". For SENTENCE, "Hi. Bye." at 5 should give "Bye." and at 0 should give "Hi. ".